The background video service builds its player pipeline out of the app's own wrapper classes. These are an upstream ExtractorsFactory, a PlayerEventForwarder, a media DataSourceFactory, a player.PlaybackParameters and a utils.Util, plus a null check that lives on PlayerFactory. The rest of the player code is moving onto ExoPlayer's own classes, and these wrappers are being retired. The service therefore needs to build the same progressive media source for the video URL directly on ExoPlayer's standard types. Playback, the user-agent string and the buffer size must stay as they are today.

Today the service creates a player via PlayerFactory.create(appContext), gets a user agent from utils.Util, and builds a PlayerEventForwarder from the context and user agent. Next to that it builds a parameterless media DataSourceFactory and an upstream ExtractorsFactory. It turns the video URL into a PlaybackEvent, checks its properties with PlayerFactory.checkNotNull, and constructs a ProgressiveMediaSource. The arguments are the uri, the forwarder, the data source factory, the extractors factory, null, 0x100000 and the tag. After that it prepares the player and attaches it to playerView.

The wrappers are being dropped across the project. PlayerFactory is losing checkNotNull, and Player is losing the overload that took the app's own PlaybackParameters. Both of those break this file unless it moves over as well. In ExoPlayer the forwarder's job, which was turning context plus user agent into something that opens data, maps onto DefaultDataSourceFactory(appContext, userAgent). So the forwarder and the separate parameterless DataSourceFactory collapse into that one object. DefaultExtractorsFactory replaces the extractor wrapper. Util.getUserAgent and Assertions.checkNotNull come from com.google.android.exoplayer2.util. I swap the import for PlaybackParameters to the ExoPlayer class, which is probably still referenced further down for speed changes. That way the calls go straight to SimpleExoPlayer's own setter.

The ProgressiveMediaSource constructor takes a different argument list now. It is uri, data source factory, extractors factory, load-error policy, null, 0x100000 and tag. The slot that used to hold the forwarder is gone, and a DefaultLoadErrorHandlingPolicy fills the position before the null. I keep the 0x100000 value and the tag so the buffering behaviour does not drift. I also keep the order of preparing the player before calling setPlayer. A null properties object should still throw as it did before.

VideoMusicPlayInBg and ActivityVideoPlayer get the same conversion, and further down this file anything still using the old PlaybackParameters needs a look. A test should prepare the service with a known URL and confirm that the source reaches the player with the expected uri. It should also confirm that speed or pitch settings still take effect through the ExoPlayer parameters.